The attachment limits (total upload size in MB, and maximum number of files) are written as bare numbers in many separate edit screens. Changing a limit means editing each screen by hand, and some could be missed. The limits should be defined once and shared everywhere.

In SendMessageEditFragment, the check rejects a send when maxFileSize exceeds 8 * 1024 * 1024. That limit is hard-coded here, and the same literal appears in the work diary, mood log, service record, issue edit, issue handle and my-event screens. The attachment count cap of 10 is scattered the same way. I want one named size limit in CommonConstant, expressed in megabytes. Each caller keeps the * 1024 * 1024 conversion and the strict greater-than, so the boundary does not move: exactly 8 MiB still passes, assuming the constant holds 8. Defining the constant in bytes instead would save the multiplication, but it would read less clearly next to the count and bitmap constants.

Here, the only edit besides the comparison is importing CommonConstant. The user-facing text still comes from R.string.attachment_total_size. Other screens use literal "8M" messages, which will drift if the constant ever changes, so that text is worth a later look. The product of the constant and 1024 * 1024 is an int, which stays safe at this size. A test should check that a total of exactly 8 MiB is accepted and that one byte more is rejected.